The coroutine effect classes in the shipment screens all name their override parameters `obj`. That makes `create` and `invokeSuspend` harder to read, because nothing says what the argument holds. The parameters should get names that say what they carry, the same way in every effect class, with no change in behavior.

In AddressSyncEffect, `create(Object obj, Continuation)` ignores its first argument and builds a fresh instance from `senderAddress` and `profileResult`. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` and then decides whether to update `senderAddress`. The name `obj` hides that this is the resumed result. I rename it to `result` in `invokeSuspend` and to `value` in `create`. Those names match the roles the Kotlin `SuspendLambda` contract gives these parameters. I apply the same pair across the sibling effects and coroutines so they read alike.

This is a rename only. Parameter names are not part of Java override signatures, so nothing outside each method is affected. The one risk is a clash with an existing local. ShipmentLoadEffect already has a local called `result`, so there I rename the local to `loadedOrder`. The effects that aren't shown still need the same check. A test should just confirm the existing behavior holds: a null wrapper or null value leaves `senderAddress` alone, and a profile with a null address sets it to null.